Background-task classes in the codebase are named inconsistently. The same executor base is called BackgroundTask in some places, AsyncTaskBase in others and BaseAsyncTask elsewhere, so readers can't tell they are one type. Every subclass and call site, this storage-removal callback included, should refer to the one base under a single name.

In StorageRemovalCallback's handler, a RemoveStorageItemTask is created for the tab's own file, named through TabStorageNames.fileNameFor(id). It is cast to BackgroundTask and run with executeOnTaskRunner(taskRunner). When removalResult is non-null, one more such task runs for each entry in removalResult.fileNames. Related classes refer to the same base class as BackgroundTask, AsyncTaskBase or BaseAsyncTask. On top of that, a few classes use "BackgroundTask" as the name of a functional interface that really plays the role of io.reactivex Action. I'm settling on AsyncTask for the executor base, so both casts here become AsyncTask and nothing else in the method changes.

The casts are redundant, since RemoveStorageItemTask presumably extends the base directly. Still, I'm keeping them in their renamed form rather than removing them. That keeps this a pure rename with no change in behaviour. Other files need matching updates: superclasses, THREAD_POOL_EXECUTOR references, and the Action-style implementers. It still needs a check that nothing else references the old names. The build compiling is the main check. A test should confirm that the tab's file and each listed file still get removal tasks, including when removalResult is null.